The swipe-to-delete handler on the bespeak list uses unclear single-letter library types (an interface `g`, a method `a`, a menu type `a`) instead of the swipe menu library's documented listener. It should use the library's public click-listener API. That way the project builds against the library, and tapping delete removes the right bespeak.

Today `SwipeItemClickListener` implements `com.baoyz.swipemenulistview.g` and overrides `a(int, com.baoyz.swipemenulistview.a, int)`. The body just calls `activity.deleteBespeak(position)` and ignores `index`. Those names are unclear. They do not match the library's public API, which is `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. So the class probably neither compiles nor registers against the real library. The fix is to switch the implemented interface, the method name and the menu parameter type, and to import `SwipeMenu` and `SwipeMenuListView` rather than spell out qualified names. The body stays as it is, so the delete behaviour does not change.

The menu side moves to the same public names. The new `BespeakMenuCreator` implements `SwipeMenuCreator` and adds a single red "删除" item whose width comes from `activity.dpToPx(90)`. I still need to check where `BespeakActivity` registers the listener and creator, and make sure the setter calls use the library's names too. A test should swipe a row, tap the item, and check that `deleteBespeak` gets that row's position.